Update downloads are saved to shared external storage, where other apps can read or replace them, and any file that arrives is offered for install. An update served without a Content-Length is always thrown away. Keep downloads in the app's own storage, and offer only this app, signed with the same certificate.

Right now ApkDownloadTask writes keyboard.apk to Environment.getExternalStorageDirectory(). It keeps the file only when total equals apkLength. When the server sends no Content-Length, the length is probably -1, so a chunked response never passes that check and gets deleted. I will write the file under updater.getFilesDir() instead. A private file has to be readable by the package installer, so I will call setReadable(true, false) on it, which seems lighter than setting up a content provider. The length check will apply only when apkLength is not -1. After that, the file also has to pass the shared PackageUpdater.isSameApp check, which compares the package name and signatures with the installed app. If either check fails, the file is deleted and apkFile is set to null.

CheckAndDownloadRunnable and OnlineUpdate need the same storage move and the same check. In the runnable, failures should send message 5 so the UI hears about them. Tests should pin down three things: the install intent points into getFilesDir, a chunked download still installs, and an APK signed with a different key is not offered.